The store's comment tab misbehaves in several ways. If the comment request fails, the user sees nothing: no message, and the list stays as it was. If the user leaves the store page before comments arrive, the late reply still updates views that are gone, which can crash the app. A comment with no pictures, or more than three, can show stale pictures from another row. The tab should report network errors with an empty view, ignore replies once the page is left, and show the right pictures for every comment.

The comment request chain from `api.getCommentList` is subscribed and then dropped. Nothing holds the subscription, so if the fragment's views are destroyed before the reply comes, the success consumer still writes to `mRcyComment` and `mTvEmpty`. Whatever it throws goes to RxJava's error handler, and on a device that ends the app. I keep the subscription in `mDisposables` so it can be disposed when the page goes. I still need to check that this container is actually cleared in the fragment's teardown. Disposing is better than null-checking views in every callback, because the reply is then never delivered at all. The error consumer only logs today. I make it show `R.string.net_error` as a short toast, show `mTvEmpty` and hide `mRcyComment`, matching the toast the other screens get on failure.

In the adapter, `switch (pic.size())` handles only sizes 1 to 3. With zero pictures the strip stays visible, and with more than three no case runs, so a recycled row keeps an earlier row's images. Switching on `Math.min(pic.size(), 3)` shows the first three of a longer list, and a new case 0 hides `lytImage`. A test should open the store, leave before the comments reply, and then confirm that a fresh page loads its two comment rows while no throwable reaches the RxJava error handler.